HttpService has small readability problems. A ternary yields true/false when the condition alone would do. A local variable is only returned on the next line. The ad-ready result sits in an opaque name, ret1. This cleanup belongs to a wider tidy-up of the OPPO ad integration. It should make the code easier to read without changing any behaviour or response content.

In the reflection loop that finds the current activity, the code casts the activity field's value into a local and then returns it on the next line. The local adds nothing. In the "/getPage" case, `pageName != null ? true : false` is a roundabout way of writing the comparison itself. In the ad-ready branch, the result of ADManager's isADReady(posName) is stored in `ret1`. That name only exists to avoid clashing with `ret` and says nothing about what it holds.

I'll return the cast directly, drop the ternary, and rename `ret1` to `isReady`. I'm keeping the JSON keys "pageName", "posName" and "result" exactly as they are, so clients see identical output. A null pageName or posName is still echoed back, and result is still false when pageName is null. There's no new logic, so a quick check that both endpoints return the same JSON as before is enough. The related renames in the OPPO classes are independent of this file.